The click handler that opens a room's detail screen from a presentation detail page holds its Intent in a variable called `intent1`. That name says nothing about what the Intent is for. It should say that this Intent opens the room detail. Nothing in what the user sees should change.

In the presentation detail activity, when the room container can be tapped, its click listener builds an Intent for AgendaRoomDetailActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts in the rooms feature name as CALLER_FEATURENAME and the room's ArticleGuid as ARTICLEGUID, and then starts the activity. The variable is called `intent1`, a numbered name that tells the reader nothing. Sibling classes have the same kind of names (`intent11`, `mIntent`, `a`, `b`, `av`, `iw`), and those are being cleaned up at the same time, so this is one pass of descriptive renames.

I'm choosing `roomIntent` over a plain `intent` because it says what the Intent is for. I still need to confirm that no other local in the enclosing method is already called `roomIntent`, since the lambda cannot shadow an outer local. The flags, the extras, the target activity and the branch that hides the arrow all stay exactly as they are. Because behaviour doesn't change, no new test is needed. A compile and the existing tests that open a room from a presentation should be enough to confirm the same extras still arrive.